On the sound dynamic publish screen, tapping publish after choosing a topic but before recording any audio crashes the app. Publishing without a recording should simply not happen, leaving the user on the screen instead of crashing.

Right now the publish click handler checks a few things in order: it returns early in an earlier branch, and it shows a toast when topicId is 0L. After those checks it falls straight into the else branch. That branch shows the loading dialog and builds a PublishDynamicMediaInfo from audioFile. But audioFile is lateinit and is only assigned after a recording succeeds. So if the user picks a topic and taps publish before recording, that read throws an UninitializedPropertyAccessException.

I'll add one more branch before the else that checks ::audioFile.isInitialized and returns when the file isn't set. That stops things before the loading dialog is shown, so no dialog is left hanging. I'll also update the nearby comment so it stops saying the read throws. Making audioFile nullable would need changes wherever it's used, so this check is the smaller fix. A test should tap publish with a topic chosen and no recording, and expect no crash and no loading dialog.